Data store capabilities can only be looked up by data store type today. When all we have is a live connection, we know the database vendor and version but not which declaration applies. We also cannot say which service types a data store is able to run. The goal is to look up the declared capabilities by vendor and version, falling back to a declaration that names only the vendor when no declaration names that version, and to get null when nothing matches. Declarations should also be able to list the service types they support, so that callers can stop offering services a data store cannot run.

DataStoreDescriptorCache reads the data store capability declarations from the extension registry into the dataStoreCapabilities map, keyed by the dataStoreType attribute. createDescriptor fills each descriptor's compatible source and target types from the asSource and asTarget children. A declaration that lacks its compatibility element throws a CoreException and is left out. The only lookup is getDataStoreCapabilities(String dataStoreType), so a caller that starts from connection metadata has no way to find the right descriptor. Declarations also carry no information about which services can run.

I will keep a second map, vendorCapabilities, filled during the same loading pass. I only add to it when the element has a vendor attribute, and I key it on vendor plus "/" plus the version attribute. A missing version therefore yields the key "vendor/null". The lookup getDataStoreCapabilities(vendor, version) tries the exact key first, then vendor + "/" + null, so the fallback key matches a vendor-only declaration without any special handling. A null version passed in simply makes both lookups equal. The vendor map is filled only when the capabilities load, so the new method first calls the existing one with a null type. That call probably triggers the lazy load, and the null key on a HashMap is harmless. I make the new method synchronized. Whether the existing getter is synchronized as well still needs a look.

I considered scanning dataStoreCapabilities and matching the vendor on each descriptor. That would mean adding vendor and version fields to DataStoreCapabilitiesDescriptor, and the lookup would become linear, so I prefer the separate map. I put into it only after createDescriptor succeeds, which means a rejected declaration stays out of both maps. If two declarations share a vendor and version, the later one wins, as with dataStoreType. For services, createDescriptor reads supportedService children that have a serviceTypeId into the descriptor's new supportedServiceTypes list. supportsService treats an empty list as no limit. The extension point schema probably needs the vendor, version and supportedService entries, and that still needs checking.

Tests should cover an exact vendor/version match, the fallback to a vendor-only declaration, null for an unknown vendor, and the service ids being read. They should also check that supportsService is true for any id when none are declared and false for an unlisted id otherwise.